The settings overlay panel can pile up. Each time the settings service is started again, another panel is inflated on top of the old one, and tapping close only takes off the newest. When the floating window stops the settings service from outside, its panel also stays on screen. Only one settings panel should ever show, and it should go away whenever the service stops.

Today, when overlay permission is granted, SettingService inflates service_setting and adds a window on every start, then rebinds the fields such as image_close and tv_font_size to the newest view. Any earlier panel stays attached to the WindowManager and nothing references it any more. The close button calls stopSelf and removes the current inflate, but the service has no onDestroy. So when the floating window stops this service before starting it again, the panel is left orphaned on screen. I follow what FloatingService now does: before inflating, remove any existing inflate.

I also add an onDestroy that removes inflate if it is set. That means the close handler has to null inflate after removing it, or onDestroy would call removeView on a view that is already detached and probably throw. Without overlay permission inflate stays null and both paths do nothing. Tests should check that starting twice leaves one panel, that close and then destroy does not crash, and that stopping from outside clears the panel.